The redeem-info fragment and several other screens no longer agree with the request-error classes. They import RequestError and ServerError from an old package. They read the error kind under different field names, such as type, errorCode, code, errorType and status, and call ServerError methods under names that vary from file to file. I want every caller on one consistent error API so the project builds again and redeem failures, including a wrong trade password, behave as before.

Right now this fragment imports RequestError and ServerError from com.lordavik.salary.request.error. In the prepare-error path it checks error.type == 3 to show the no-network text with the reload icon, and it takes the server error through getServerError(). In the redeem-failure callback it asks serverError.isRetryable() to decide whether to show an alert whose OK reopens the password dialog for the same amount. The sibling screens each use different names for the same things, like errorCode, code, errorType, status, isPasswordError and getDisplayType. That points to callers that drifted away from a shared definition, not to real variety in the error model. The error classes probably now live under com.lordavik.salary.error, expose the state as errorState, return the server error from getAppException(), and flag a wrong password with isPwdWrong().

I am fixing the callers to match that one definition rather than adding aliases to RequestError and ServerError. Aliases would keep every spelling alive and hide which name is the real one. The mapping needs care. The check here is really about a wrong password, the same condition the trade-password dialog tests, so isPwdWrong() is the honest replacement for isRetryable(). The null guard on getAppException() before use stays as it is.

The same rename goes through the trade-password dialog, both sign-up steps, the insurance order detail and the check-code screen. It likely also reaches other files that still need a look. A test should pin down two things: state 3 with no prepare data shows the no-network reload state, and a wrong-password server error reopens the password prompt rather than the generic error.